The server host for user avatars in the comment list is hard-coded as a literal string. Other screens build image and share URLs against other hard-coded hosts, so changing the backend means editing every file. I want every relative path resolved against one configurable server prefix.

Right now, when building each comment row, CommentAdapter checks whether uc.getUserPic() contains "http". If it does, the value is used as is. If not, a fixed host string is prepended. The same pattern is repeated across the app: adapters, share buttons, login tasks and image loaders each carry their own literal host, and those hosts do not even agree with one another. The cause is plain duplication. Nothing ties these URLs to a single source.

I will route the prefix through a shared helper, Const.prePath(context). It takes a Context, so it can probably read the prefix from configuration or preferences instead of a compile-time constant. The adapter already holds a context field. I keep the "http" check so absolute URLs still pass through unchanged. A null userPic would still fail on contains(), as it does today. A test should confirm two things: relative paths get the prePath prefix, and absolute URLs are left untouched. All the other call sites have to change the same way.